The track info dialog is wired to the old metadata and tag lookups and behaves wrongly. For streams, a failed lookup is simply dropped, so the returned HTML is never kept for the bad-HTML check. Only the failure codes -3 and -1 should keep it. For local files, the dialog shows the tag title rather than the playlist title. The refresh spinner is also not dismissed, and the dialog views are not refreshed or prepared before showing. Both paths should use the current track-info lookups, and the file dialog should match the intended layout.

Today the stream branch, used when hasNewBadHtml(audioItem.uri) is true, sets pendingTrackInfoItem and builds a MetadataTask.Listener. Its only callback is onMetadata(DownloadResult), which calls showTrackInfo. Errors have nowhere to go, so lastBadHtml is never updated. The file branch builds a TrackInfoTask.Listener with four strings. It clears trackInfoTaskRef and pendingTrackInfoItem, posts to handler, and fills the fields. An empty tag title falls back to audioItem.title, otherwise the tag title is used.

For streams, I move to StreamInfoTask.DownloadListener2. onDownloaded(TrackInfo2) hands the info to showTrackInfo, so I need to check that showTrackInfo has an overload taking TrackInfo2. onError(html, code) stores html in lastBadHtml only when the code is -3 or -1. Every other code leaves the previous value untouched. I keep that test exact rather than widening it to all negative codes.

For files, I move to TrackInfoListener.onTrackInfoLoaded(TrackInfo). The title is always audioItem.title, while artist, album and year come from the TrackInfo. trackInfoShoutcast stays empty and the description comes from the item. The callback removes dialog 3 and calls dismissRefreshSpinner and refreshTrackInfoViews. It sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). This body no longer posts through handler. I still need to confirm which thread calls onTrackInfoLoaded: if it is not the UI thread, the dialog calls must be posted. It also no longer clears trackInfoTaskRef or pendingTrackInfoItem. I should check where else those are reset, so a finished lookup does not leave a stale pending item. Leaving the handler null check out only works if the callback is never invoked after teardown.

Tests should pin down three things. First, onError records lastBadHtml for -3 and -1 only. Second, the file dialog shows the playlist title even when tags carry a title, with the Shoutcast section hidden. Third, the spinner is dismissed before dialog 2 appears.